The Award serializer does not use the real date and user types. Its date fields go through a serializer with an unclear name, `m5.g_2.a`, and are held as an equally unclear type, `k5.n_2`. The sender and recipient go through `AuthService`, which is not the `User` model's serializer. As a result it is hard to tell how award timestamps and users are read and written, or whether they match the rest of the app.

Award timestamps should be handled as `kotlinx.datetime` instants in ISO-8601 form. Sender and recipient should be handled as `User` values. This should hold for both encoding and decoding.

Today `AwardSerializer` passes `m5.g_2.a` as the element serializer for every nullable date slot: 5–8 and 15–17 in `childSerializers`, the encode calls for 7, 8 and 15–17, and the decode branches for 5–8 and 15–17. The locals it decodes into are typed `k5.n_2?`. Slots 9 and 10, `sender` and `recipient`, use `AuthService` as their serializer, and `childSerializers` uses `AuthService.nullable` as well. The locals for those slots are already declared as `User?`. So the type the decoder produces and the serializer it calls do not visibly agree.

The unclear names are the core problem. Nothing in this file tells me what wire format `m5.g_2.a` uses, or why a service object would serialize a `User`. My plan is to point the date slots at `InstantIso8601Serializer` and type the date locals as `kotlinx.datetime.Instant?`. The user slots will use `User.serializer()` directly, which means importing `app.user.User`.

I considered a local alias that maps `g_2` to the ISO serializer. That would keep call sites like `g_2.a` looking familiar, and some sibling serializers may well take that route. I would rather name `InstantIso8601Serializer` and `Instant` outright here. The alias still carries the unclear name forward, and `.a` would no longer mean anything once the alias points at an object serializer. Naming the real type also makes the `childSerializers` comment about nullable date slots line up with what the code actually does.

Only the element serializer changes; the encoding rules stay as they are. Each nullable date and user element is still written only when `shouldEncodeElementDefault` asks for defaults or the value is non-null, so a missing element still decodes back to null. The `seenMask` bits stay the same for every branch. One thing to settle is format: ISO-8601 strings are now the contract, so if the backend ever sends award dates in another shape, such as epoch numbers, decoding will probably fail. That needs confirming against real payloads. Slots 5 and 6, `dateCreated` and `dateUpdated`, are written through `ServiceMongoIdentity.write`. That helper still needs a look, to make sure it uses the same instant serializer. Otherwise encode and decode would disagree for those two fields.

Slot 19 also needs a small fix. `serializers[19]` is passed straight into `decodeNullableSerializableElement`, which probably needs a non-null serializer once the types line up. I'll assert it with `!!`. The cast to `List<AwardData>?` stays unchecked, as the existing comment says, and only holds while that entry decodes a list of `AwardData`.

The other award and wall-post serializers (`AwardItemSerializer`, `AwardRecipientSerializer`, `WallPostReactionSerializer`, `WallPostCommentSerializer`) still refer to `m5.g_2`/`k5.n_2` the same way. They need the same move to `Instant` and the ISO serializer in the same change, or the module won't agree on a date type. Tests should pin down four things:
- An `Award` with every date slot set and both users present survives a JSON round trip unchanged.
- Dates appear as ISO-8601 strings on the wire.
- Omitted nullable dates and users decode to null.
- `awardData` still decodes as a list through slot 19.